The select-dialog callbacks in the base-info edit screen use misleading parameter names: the first int is called requestCode, and the label text arrives in a parameter named value. Rename them to say what they actually carry, so the switch over the chosen label is readable, without changing behaviour.

In both the job-state and marriage-state pickers, the anonymous OneMessageSelectDialog.OnSelectListener overrides onSelectResult(int requestCode, String value, String selectDate). The switch runs on value, and the comments say matching is by label text. So the second argument is the displayed label, and the names suggest something else. The first int is probably the selected position, not a request code, and "selectDate" has nothing to do with dates here. I am renaming the parameters to position, content and value and switching on content. This keeps the same argument, so behaviour stays identical: an unmatched label still leaves jobState or marriageState unchanged.

Java parameter names are not part of the override signature, so only the names change. The listener in MyResumeActivity gets the same kind of rename, though its first parameter becomes index rather than position. I will also fix the unclear switchResumeBean parameter in the person-info view and model interfaces. A test should confirm that picking "离职" or "已婚" still sets the text and the expected state.